The Store tab presenter no longer builds against the reworked buy-book presenter, the store cache classes and the logging helper. Its delegated buy-book methods, price-button and subscription types, view attachment, cache value accessors, sort-key holder and cell view-model fields all use the old names and signatures. The presenter should follow the current interfaces so the Store tab compiles and behaves as before. Shelves, shortcuts, "you may also like" page mapping, see-all and error logging must keep working. Buy-book actions still have to reach the shared buy-book presenter.

The presenter implements the buy-book interface by forwarding every call to `buyBookPresenter`. It also uses the cache model directly. It builds `CacheValue.all()` and `CacheValue.of(...)`, reads `cacheValue.value`, wraps paging in `ResultSupplier`, logs through `AppLog`, and reads `type` off `StoreBookCellViewModel` and `IgnorableBookCellViewModel`. Those collaborators have been reworked, so none of these references resolve any more. `CacheData` now defaults to `CacheValue.getAll()` and carries a `storeEntryType`, and the fragment now delegates `IBuyBookView` to a `BuyBookView`. The presenter is the piece left behind.

The main cause is the buy-book contract. Several methods I forward are gone from it: `setShouldScroll`, `setLoadingPromotion`, `onInternetAvailabilityChanged`, `getPurchaseSource`, `calculatePayWithMebCoin`, `addToCart`, and the two buffet purchases. Keeping them as `override` no longer compiles. Other members now have to be forwarded:
- `screenName`
- `payWithMebCoin`
- `logout`
- `setButtonsEnabled`
- `setLoading`
- `setBookQuantity`
- `onClickLogin`
- `setOpenFileType`
- `onConfirmRenewSubscription`
- `getSelectedPackage`

`buySubscription` becomes `showBuySubscriptionDialog`. Subscriptions are typed as `BookSubscription`. The price handlers take `PriceButton` and a non-null `EditText`. The coming-soon and buy-book presenters expose a `view` property in place of `attachView`.

I could make the presenter stop implementing the buy-book interface and let the fragment talk to `buyBookPresenter` directly. That would change who owns the buy flow and ripple into every view that calls through the tab presenter. Plain forwarding keeps the presenter's shape and its callers untouched. Every new member stays a one-line pass-through, so no buy logic moves into this class.

The cache renames are mechanical, but a few spots need care:
- `findCacheData` matches shortcuts by comparing `cacheValue.data` with the entry id's string. Shortcut cache data has to be built with `CacheValue.create` from that same id string, or shortcut cells stop resolving.
- The category group id is parsed from `cacheValue.data` with `toIntOrNull`, falling back to the group id as before.
- The `when` that picks the "you may also like" page cache now matches against `getComicCategory`, `getNovelCategory` and `getMagazineCategory`. The old chapter-comics branch has no obvious counterpart. I need to look at `CacheValue` to see whether a distinct chapter-comics value still exists. If it does and I leave a duplicated comics branch, chapter comics fall to `else` and keep the shelf's own page cache instead of `CARTOON`. I should either map it properly or drop the redundant branch.

A few other places change too. The error path logs through `AppLogger.printLog`, and the suggest-row thumbnails take their context from `AppLogger.appContext()`. `openBookCell` and `onClickIgnoreBook` read `storeEntryType` from the cell view models. Ignore only proceeds for `StoreEntryType.YouMayAlsoLike`, so a wrong field there would silently disable it. The now-unused `BuffetItem` import goes away. Callers of `attachComingSoonView` and `attachBuyBookView` keep their signatures. Other implementers or mocks of the tab presenter interface probably need the same buy-book updates.

Tests should pin the following:
- `findCacheData` returns the shortcut entry whose value equals the id string.
- The page-cache mapping sends comic and novel values to `CARTOON` and `FICTION`, and an unknown value to the shelf's page cache.
- Ignoring a book only opens the dialog for "you may also like" cells.
- A sample of the forwarded buy-book calls, including the new ones and `showBuySubscriptionDialog`, reach `buyBookPresenter` with the same arguments.